The security settings screen still calls the animated action screen's generic show entry point to display its lock-related action messages. That entry point no longer fits how these messages are meant to be presented. The screen should present them as a lock dialog, and keep its existing one-message-at-a-time behaviour.

In SecuritySettingsFragment, two places build an action message: the method whose comment says at most one action message is kept, and showSetMessage, which picks a messageId or returns early. Both dispose pendingDisposable first. Then they assign the result of animatedActionScreen.show(messageId) back to it. The animated action screen's API is probably being reshaped so that the lock-related presentation has its own explicitly named entry point, just as nearby code is moving to clearer factories such as LegalFragment.imprint() and LegalFragment.privacy(). So I switch both call sites to showLockDialog(messageId) and keep the dispose-then-assign pattern.

I still need to check that showLockDialog returns a Disposable, since pendingDisposable holds whatever it returns. I also need to find any other callers of show elsewhere and update them too. A test should check that showing a second message disposes the first one. It should also check that showSetMessage still returns early, showing nothing, when no messageId matches.